The phonics screens no longer build against the updated shared network and base layer. The repository still reaches the API service through the old accessor, the await error callbacks still use the old parameter name, the book-detail point data reads the book type the old way, and the phonics cache lookup uses the old accessor too. Implementers of the view-model error callback also need to accept a missing message. Phonics must compile again and behave exactly as before: the same requests, the same failure handling and statistics, and the same analytics fields.

The phonics view model creates its service through `getService()` in `NewPhonicsRepository` for the home categories, the V5 book list, book detail, collect, and the phonic list. It handles failures by passing an `onError` lambda to `response.await`. The point-data map fills "book_type" from `this.pointBookType`, and the list view model reads cached lists with `PhonicsCache.getMap()[cid]`. These call sites depend on the shape of the shared base and data classes, and those classes have changed. The service is now a `service` property. The await failure callback parameter is now named `error`. The book bean probably exposes the type only through `getPointBookType()`. The cache exposes `map` as a property. `OnViewModelError.onError` now takes a `String?` message.

I am updating the call sites to the new names instead of adding compatibility aliases in the base layer. An old-name overload of `await` or a `getService()` shim would keep two spellings alive and hide the migration. This is a rename at the call sites only, so every request keeps the same arguments. `getBookDetail` still sends `BookDetailsParam(bookId, uid, 0)`, and `getPhonicListByLatestRead` still passes type 1 while `getPhonicList` uses the default.

Behaviour has to stay the same on the failure paths. When the phonic list fails, the callback must still call `dealWithBookList(null)` so observers see the failure and `PhonicsCache` stays unchanged, and it must still write the StatisticsRecord. On book detail, the `also` block still runs whether or not the error lambda fired. The message may now be null. The string template tolerates that, but I need to check that `dispatchError(code, msg)` accepts a nullable message. Every implementer of `OnViewModelError` has to switch to `String?`. `PhonicsNewListViewModel` needs the same `error =` rename and the `map` access.

Tests should cover these points. A failed phonic-list fetch posts null and leaves the cache unchanged. A failed latest-read fetch posts null to `phonicsDataLatest`. The latest-read request sends type 1. The point map still has "book_type" with the bean's value, next to book_id, book_level and book_name.